The grid screen sets up its interstitial ad through unclear single-letter calls on an ad object that is stored under the name adView. No one can tell what the calls do: setting the unit id, building a request with test devices, loading, checking readiness, showing. Rewrite this ad code in readable, named terms, keeping the same interstitial and test-device behaviour, so the ad flow can be understood and maintained.

In onCreate, GridActivity builds a com.google.android.gms.ads.f, stores it in a field called adView, and calls a(...) on it with the unit id string. It then builds a b_2 request through d_2 with two b(...) calls and a(), and passes that to adView.a(adRequest). Going by the click listeners, which check activity.adView.a() and then call adView.b() under an "InterstitialSample" log tag, this object is really an interstitial, so the field name is misleading as well. I'll replace it with the named Google Mobile Ads API. The field becomes InterstitialAd interstitialAd. The code calls setAdUnitId with the same id, builds the request with AdRequest.Builder using addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and addTestDevice("YOUR_TEST_DEVICE_ID"), and finishes with loadAd. I read b_2.a as the emulator test-device constant, but that is an inference. The imports change to match.

I rename the field instead of keeping adView, because Favoritesgridimage also holds a real banner AdView local, and sharing the name would confuse readers. The rename breaks the listeners, so GridFavoritesClickListener and GridItemClickListener must switch to isLoaded() and show(). The full-screen activities need their banner requests converted too. Whatever activity type the listeners actually hold still needs a check. The favoritebtn lookup right after this stays as it is. A test should check that clicks show the ad only when isLoaded() is true and otherwise just log, and that navigation still happens either way.